On the add-mobile-number screen, a user who taps verify or presses Done on the keyboard before any country is chosen sends a malformed number to verification, because the missing country code becomes the literal text "null" in front of the typed digits. Verification should only happen once a country is selected, and the verify button's state should update as soon as a country is picked.

Both the verify button's click listener and the IME_ACTION_DONE handler build the number as mSelectedCountry?.countryCode plus mobileNumberTextView.text. When mSelectedCountry is null, the safe call yields null, and Kotlin's string concatenation turns it into "null", so the presenter receives something like "null5551234". I will wrap each call in mSelectedCountry?.let so verifyNumber runs only with a real country, and the number stays the code followed directly by the digits, with no separator. I prefer this to a fallback such as an empty string, which would still send a number with no country code. In the Done handler I keep returning true so the keyboard action is still consumed even when nothing is sent.

The button can look enabled while no country is set, and picking a country does not refresh it. So the method that stores the selected country and updates the code and flag views will also call setButtonAvailability(). I still need to check that setButtonAvailability takes the country into account, not only the text. Tests should confirm verifyNumber is never called while no country is selected, is called with code plus digits once one is, and that choosing a country updates the button state.